The sync manager carries some awkward local code that makes it harder to read and review. Loop and task variables have meaningless names like `task2` and `perf2`. The Gmail client setup copies a field into a local of the same name and spells out a fully qualified builder type that is already available by its short name. The backoff sleep goes through a throwaway variable. I'd like these spots tidied up so the intent reads clearly, with no change to how syncing, task scheduling or backoff behave.

The Gmail client setup runs inside the synchronized block that guards `this.gmail`. There, `credential` is copied from `this.credential` into a local of the same name, and that local is then passed to the builder. The builder is written as `com.google.api.services.gmail.Gmail.Builder`, even though the declared type on the left is already plain `Gmail.Builder`, so the short name resolves. Dropping the local and using the short name should leave the same credential object reaching the builder. The one difference is that the bare `credential` reference will then read the field directly, and it needs to resolve to that field, not to some other variable in scope. I'll check that when I edit.

In the worker loop, the value from `synchronizer.nextTask()` is named `task2`, and the loop that waits on each submitted job names its `Future` `perf2`. Neither name says anything. I'll rename them to `queued` and `future`. These are plain local renames, so the null check, the `FilePushTask` construction and the `get()` calls that rethrow worker failures stay exactly as they are.

In the backoff routine, the sleep length `(2 * this.backoff[0]) * 1000` goes into a local `time` that is used once. I'll inline it into `Thread.sleep`. The arithmetic and the decrement and clamp that follow are untouched, so a given backoff count still gives the same pause.

Nothing outside this file should need to change, since no signatures move. There's no new behavior to test. The existing sync tests still passing, including the case where a worker failure surfaces through `future.get()` and is recorded by `recordError`, is the check that matters.